The method in ConnectivityChecker that reads telephonyManager.getSimOperator() puts the result in a variable called iccid. That is misleading, because the value is the SIM operator code and not the card's ICCID. Readers could misread what the code handles. Rename the variable to match the value. Behavior should not change.

The method asks telephonyManager.getSimOperator() for a string. It returns "0" if the string is null or shorter than 5 characters. Otherwise it walks at most the first 6 characters. It skips non-digits until the first digit appears, then appends digits and stops at the next non-digit once the buffer has something in it. The value is the SIM operator code, but the local variable is named iccid, which suggests the card serial number. That name pushes the reader toward the wrong data source and could lead someone to "fix" the call to match the name. Calling it simOperator ties the name to the call that produces it.

This is only a rename. The null check, the length-5 threshold, the 6-character cap, the digit-skipping logic and the exception handling all stay as they are. No other file needs to change, because the variable is local. A test would check that the output for inputs like null, a 4-character string, a 6-digit string and one with leading non-digits is the same as before the rename.